The callback classes in the content and gallery screens are typed against unclear single-letter types: x7.l_2 as the one-argument function, y7.j_2 as the lambda base, p7.j_2 as the unit result, and j as the call method. The wanted outcome is that these callbacks use the standard Kotlin function, lambda and Unit types. Readers should see at a glance what they are, and they should work with ordinary Kotlin callers.

ViewModelIndexUpdater extends y7.j_2 and implements x7.l_2<Integer, p7.j_2>. Its j method ignores a null index, writes any other value such as a clicked themeId to selectedTheme, and returns p7.j_2.a. The logic is fine. The names are the issue: they hide that this is a plain Function1<Integer, Unit>. That makes it hard to follow how ThemeAdapter and ItemClickListener hand the click value back. I'll swap the base to kotlin.jvm.internal.Lambda<Unit>, the interface to Function1<Integer, Unit>, the method to invoke, and the result to Unit.INSTANCE. I'll leave the body alone so the null check and write keep their current behaviour.

Renaming j to invoke breaks every caller at once. FragmentCallback, BackgroundUpdater, CarouselSetup, PayloadExtractor, ThemeAdapter's onItemClick field, ItemClickListener and TaskFunction.onChanged all have to move together. Any remaining reference to l_2 or j probably still needs a sweep. A test should confirm that a click delivers the item's themeId through invoke into selectedTheme, and that a null index leaves it untouched.